The test helpers that find a song row's play icon and read the drawable it shows are written twice: once privately in PlayerServiceTest, bound to its own list, and once privately in GlobalSearchTabListActivityTest. This duplication should be removed, so that both tests check play icons the same way and stay in step when the row layout changes.

PlayerServiceTest has private playIcon(row) and icon(row) helpers. They look up the view holder at an adapter position in its own list field, find R.id.playIcon, and read the drawable's created-from resource id through Robolectric's shadowOf. GlobalSearchTabListActivityTest repeats the same two lookups as private static helpers that take the RecyclerView as an argument. I want one copy. I am putting the list-taking versions in PlayerServiceTest as public static methods, and its existing one-argument helpers will just call them with list. This keeps the current callers in that class as they are. The search activity test can then import both helpers statically. Its own copies go, along with its now-unused ImageView and shadowOf imports.

The other choice is a separate test utility class. That would keep the activity test from depending on a service test class. It is cleaner, but it would mean a new file just for two small methods, so I'm keeping them where they already live. The behaviour doesn't change: the lookups are identical, including the null view holder that a row scrolled off-screen would cause. Both test classes should run just as they did before, and that is the check.